The merchant presenter calls its libraries through short, unclear names: packages like g.f.b, i.d.b and l, and methods like a, b and b_2. A reader cannot tell that these are RxJava schedulers and disposables, Kotlin null checks and string helpers, or OkHttp multipart types. They probably also fail to resolve against the real dependencies. The file should use the libraries' actual types and method names, and it should keep exactly the current behaviour: the request order, the null-check failures and the threading. The goal is that the presenter reads clearly and builds against the real libraries.

Right now every load method in MerchantPresenter (loadBankMerchant, the category load, createMerchant and loadCountry) follows one shape. It checks its arguments, builds a request through RetrofitService, subscribes on a scheduler fetched with Schedulers.b(), observes on AndroidSchedulers.mainThread(), and adds the resulting Disposable to the composite with disposables.b(...). The argument checks call Intrinsics.a("activity") and then throw null. createMerchant turns each CompanyInfo field into a RequestBody with MultipartBody.b as the media type and checks it with a two-argument Intrinsics.a. The image list is typed as MultipartBody.b_2. None of these names say what they do, and the imports point at packages whose purpose is unclear.

The need is to map each call to the real library API by what it plainly does here. A scheduler used for a network subscribeOn is Schedulers.io(). Adding to a CompositeDisposable is add. A multipart text part's media type is MultipartBody.FORM, and the element type of the image list is MultipartBody.Part. The Kotlin helpers map as follows. A null parameter check becomes Intrinsics.checkParameterIsNotNull(null, name). The bare Intrinsics.a() after a null field becomes throwNpe(). The two-argument form that carries the "RequestBody.create(Multi…" message becomes checkExpressionValueIsNotNull. The getView accessor, which reads an unset lateinit-style field, uses throwUninitializedPropertyAccessException("view").

The string helper needs care. StringsKt.a(time, ":", "", false, 4) takes a trailing 4 that looks like a defaults mask rather than a real argument. The readable form is StringsKt.replace(time, ":", "", false), which strips colons from the service time, case-sensitive. I drop the extra argument rather than passing it along. I keep the explicit throw null after each check, because the checks are written as if they always throw. Leaving the statement in keeps the control flow the same.

I am deliberately not restructuring anything. I could fold the repeated field-to-RequestBody blocks into a helper, or swap the throw-null pattern for Objects.requireNonNull. Either would change exception types or messages, and would mix a cleanup with a rename. The order of the parts passed to api.createMerchant also has to stay exactly as it is. The comment notes it must match the Retrofit method's parameter order, or values land in the wrong fields. Every null field must still throw before the request is built, so a partial form never reaches the server.

This is not limited to one file. CategoryRepository, FlashSalePresenterImpl and EditCustomerPresenter use the same unclear types: g.f.b.a_2 for the composite, i.d.b.h_2 for the checks, and i.i.f_2.a for the replace. There, disposables.a() in destroy and stop maps to clear(). Those files need the same mapping with the same choices so that the project builds consistently. Any other class still using these packages probably needs a look too.

For tests, I want each entry point to throw when activity is null, and setView to throw when the view is null. createMerchant should throw when any single CompanyInfo field is null, with no call reaching the service. A mocked EncryptRequestBody should receive the time string with its colons removed. createMerchant should pass its parts in the documented order. After each load, the composite should hold one more disposable. getView should throw if setView never ran.